Creating an alert can send conditions the user no longer sees: conditions added before pressing reset, or removed by closing their chip, may still go out in the request. Only the conditions shown on the form should be sent, and alert rows should show each condition once after a reload.

Today the alert-creation test in the shared test base has no reusable way to add a condition. CreateAlertTest inlines the steps. It picks the parameter and the operator, sets the threshold EditText to "50000", then taps btn_add_new_condition. Along the way it waits for each list and takes screenshots. To reproduce the stale-condition problem, I need to add a condition several times in one test. I need it once before btn_reset, once before closing a chip in chip_group_parameters, and once for the condition that should survive. So I move the sequence into MoreAppTest as a helper that takes the threshold value. That keeps it next to awaitRequest and available to other More tests, instead of copying it within one test class. The base file probably needs android.widget.EditText imported if it isn't already.

The helper drops the per-list waits and pictures. I still need to check that clickRow copes when the parameter and operator lists fill late. The test should pin down that the request body holds "eventValue" exactly once, with 50000, and still carries "repeatType":1.